Composable restart and lambda invokers across the app type their composer argument as the unclear `g1.n_2` instead of the standard Compose `Composer`. That makes the code hard to read and keeps it apart from the Compose runtime API. These call sites should use the real `Composer` type consistently.

In `DetailScreenContentInvoker.invoke`, the first argument is cast to `g1.n_2`. The second is cast to `Number`, read with `intValue()` and dropped, and then everything is forwarded. The comment describes the same `g1.n_2` requirement. Many sibling invokers follow the same pattern: restart lambdas in home, settings and ui2, `CatalogItemContent`, and the Kotlin `ContentSlot`. One Kotlin file already aliases `g1.n_2` as `Composer` on import. So the intent is clearly the Compose `Composer` interface. Here I import `androidx.compose.runtime.Composer`, cast to it, and update the comment so it names the same type.

The cast on the second argument stays as it is, and so does the comment about `changed` and `changed1`. The forwarded call's parameter types probably need a look so they accept `Composer`. Some places still cast to `g1.k0_2` as the implementation, and those casts must stay valid. A test should check that invoking with a non-Composer first argument still throws `ClassCastException`. It should also check that a valid composer reaches the callee unchanged.